Many Robolectric tests log in by calling a static helper on ProfilePageTest, so unrelated suites (follow tab, publishing, main config, author menu) depend on a profile test class. The login step should live in a shared host test utility, so tests don't reach into another test to sign in.

Today FollowRedDotTest starts the Backend, builds an AppDriver, and signs in with ProfilePageTest.logIn(d, "13900000064") before routing to /app/main. The same call appears across many suites: EditProfileTest, AuthorMenuTest, FollowEmptyTest, RelationActivityTest, the publishing tests, MainConfigTest, PlusPublishTest and ProfileTabTest. That couples every one of them to the profile test class, just to reuse a sign-in step. A tidier home is the com.zensarel.hlg.host package, next to AppDriver, Backend and Publishing. I'll give it a Login class whose logIn(driver, phone) keeps the current signature, so each call site only needs a new import and a class name swap.

RelationActivityTest still imports ProfilePageTest, probably for something else, so I'll leave that import alone and only switch the login call. Where ProfilePageTest was imported only for login, the import goes away. ProfilePageTest itself probably needs to move its helper or delegate to Login; I still need to check that. No new test is needed: the existing suites, run with the same phone numbers, check that the move changes nothing.